The gallery image loader still talks to the popular-images fragment through a selected-item field and a static image-loader accessor that the fragment no longer offers. It should read the fragment's current image and Picasso instance directly, so the popular screen builds and loads viewer images again.

Right now loadImage compares the model against fragment.selectedItem and gets Picasso through the static PopularImagesFragment.getImageLoader(fragment). The fragment now exposes currentImage as a @JvmField and picasso as a non-private lateinit property. Its old private fields are gone, and its creation code now builds this class as the loader. So the Java side has to use those members directly. A static accessor on the Kotlin class is not worth keeping when the fields are reachable as plain fields. The branching stays as it is. For the current image, the thumbnail loads into the view first, then the preview loads with noPlaceholder, so the thumbnail is not hidden. Other items get the loading placeholder and the error drawable.

The download listener makes matching renames: isActive, loadingIds, pendingIds, bindImageInfo and startDownload. Those still need to compile against the fragment. Since picasso is lateinit, the loader should run only after onCreateView has assigned it, which is probably always the case here. A test should check that the current image gets the thumbnail load plus a preview load with no placeholder, and that any other item gets the placeholder and the error drawable.